An MqttSubscription reports the wrong validity. `isValid` is false from creation, turns true only after a successful unsubscribe, and turns false when unsubscribing fails. Callers checking `isValid` see the opposite of the truth. A live subscription should report valid, and report invalid only once it has been unsubscribed.

Right now `_isValid` starts false. In the unsubscribe path the `IMqttActionListener.onSuccess` sets it to true, while `onFailure` and the `MqttException` catch block set it to false. So the flag effectively means "unsubscribed successfully", which is the inverse of what the name promises. A freshly built subscription claims to be invalid. A subscription whose unsubscribe failed, and which is therefore still active on the broker, also claims to be invalid.

The fix is to invert every assignment rather than the getter. That keeps `isValid` as the public name and makes the backing field mean what it says. The field starts true, success sets it false, and both failure paths (async and synchronous) set it true. The KDoc must describe the new lifecycle. The callbacks invoked with `MqttUnsubscribeSucceeded` and `MqttUnsubscribeFailed` stay as they are. Any caller that has been compensating for the inverted flag probably needs a look. A test should pin three cases: `isValid` is true on construction, false after a successful unsubscribe, and still true after both an async failure and a thrown `MqttException`.